Our lambda-style classes, such as the selector that maps a SessionComponents to its uiHangsHandler, extend and call cryptically named helpers whose purpose is unclear. They should use the standard Kotlin runtime types and null-check calls instead, so the code is readable and consistent across the project.

Today MilaTiaDataSelector extends n_2, implements l_2, and checks its argument with m_2.f("it", sessionComponents) before returning sessionComponents.uiHangsHandler. The same three names recur in TraceTracker's NullSessionFilter and TraceModelSelector, and in the app.monitoring counters. There they sit beside q_2.a as a return value and b00 helpers for lazy maps and results. From the usage these look like the Kotlin Lambda base class, Function1, the parameter null check and Unit. So I switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, rather than leave the odd names or add local aliases.

The argument order flips: the old call takes the name first and the object second, while checkNotNullParameter takes the object and then "it". I have to swap them carefully in every file. The behaviour should stay as it is: a null argument still fails, and a valid one returns uiHangsHandler. A test should pin both cases down. Other files, including TraceTracker's Lazy and Result.Companion uses, get the same migration, so the old imports can be dropped.